The dynamic feed list misbehaves when rows are recycled. While a row's text is still being measured, its nickname, age, counts, avatar and like icon keep data from an earlier post. Avatars can land in the wrong row, and a row without a view count keeps the old one. A row can get stuck unable to finish laying out its collapsible text. Short landscape photos are not raised to the minimum height. Rapid taps on the like button fire repeatedly. Every row should always show its own post's data, and likes should register once per tap burst.

The worst problem is in the text-measurement guard. When `item.isMeasuring()` is true, the bind returns straight after `resetViewState`. The comment even says that the expand listener, nickname, age, counts, avatar and like icon below are then not rebound. Because `startMeasure()` is called before the post, any rebind before `SafePostTask` runs hits this return. A recycled holder then shows a previous post's header and counts. I'll keep the rule that a second measurement is never posted. In the measuring branch I'll just set the plain `content` on `tvContent` and fall through, so everything below still binds. Only the non-measuring branch calls `startMeasure()` and posts the task. Dropping the guard would bring back duplicate posts racing each other, so I won't do that.

The guard has a leak as well. Inside `SafePostTask`, when `holder.getAdapterPosition()` is `NO_POSITION`, the task returns without clearing the flag. The item then stays "measuring" for good, and every later bind takes the plain-text path with no expand/collapse handling. I'll call `item.finishMeasure()` before that return. The other early exits in the task, such as the data-consistency check, probably need the same treatment. I still need to confirm each one releases the flag.

The avatar loads into a bare `SimpleTarget<Bitmap>`. That target isn't tied to `ivHead`, so Glide can't cancel the old request when the view is reused. A slow response can paint a stale avatar into a row that now holds another post. Switching to `BitmapImageViewTarget(ivHead)` binds the request to the view, and Glide clears the previous one on the next load. The overridden `onResourceReady` still makes `ivHead` visible. I need to check that its body still puts the bitmap on the view, because the base class only does that through super. Along the same lines, `tv_dynamic_browse` is set only inside its outer condition. When that condition fails I'll set it to an empty string, so no count is carried over.

For photo sizing, the landscape branch computes `mH2` from the aspect ratio. It then applies `Math.max(mH2, mMinW)` only when `mH2 >= mMinW`, which does nothing. The check should run when `mH2 < mMinW`, so thin panoramas get the minimum height. The sibling adapter has the same inverted guard in its landscape branch: `height < minHeight` guards an empty block, and the else does a no-op max. It needs the matching fix, and its example comment should say 1200x600 ends up `minHeight` tall.

The like handler builds a new `Observable` with `throttleFirst(1, TimeUnit.SECONDS)` on every click. Each stream emits only once, so the throttle never sees a second event and never suppresses anything. I'll keep a `lastClickTime` field on the listener and compare against `SystemClock.elapsedRealtime()`. Clicks within one second of the last accepted click are dropped. The elapsed-realtime clock doesn't jump when the wall clock changes. The zero check lets the very first tap through. The listener is recreated on each bind, so the window resets on rebind, which is fine for this purpose. I'll leave the inner Observable in place to keep the change small.

Tests should cover several cases. Binding a holder while its item is measuring must still set nickname, counts and like icon to that item's values. A `SafePostTask` that runs after the holder is detached must leave `isMeasuring()` false. A row whose view-count condition is false must show empty browse text. A 1200x600 photo must size to the minimum height in both adapters. Two taps 500 ms apart must trigger one like request, and two taps more than a second apart must trigger two.